The category filter adapter relies on helpers with unclear short names such as m_2.Y, m_2.Z, m_2.c0 and a7.a_2.r for sorting, truncating and copying filter values. Nobody reading it can tell what those calls do without hunting them down, and the code is hard to maintain. The calls should say what they do in the language and library terms readers already know. The behaviour must stay the same: checked values first, at most five shown when the list is collapsed.

In bind, CategoryAdapter builds each category's nested list from listTemp. The comments there describe the behaviour. When the whole list is shown, the values are sorted by isChecked in descending order. Otherwise they are sorted the same way and then cut to five, so that unchecked entries never push out checked ones. The result is copied into an ArrayList for the SubCategoryAdapter. All of this runs through m_2.Y, m_2.Z, a7.a_2.r and m_2.c0. The comments make clear what they must mean: sort with a comparator, take the first n, compare two booleans, and copy to an ArrayList.

I plan to swap each one for its plain equivalent. CollectionsKt.sortedWith and CollectionsKt.take fit here, because the sibling files I am touching together with this one move to the same kotlin collection helpers. Boolean.compare(o2.isChecked(), o1.isChecked()) keeps the reversed argument order, so checked values still come first. new ArrayList<>(sublist) replaces the copy helper. I keep sortedWith rather than switching to an in-place List.sort, because the returned list must stay a fresh copy and listTemp must not be mutated. The import changes from ya.m_2 to kotlin.collections.CollectionsKt. SearchTextChangedFunction uses the same truncation helper and should change alongside.

A test should pin down three things. With 3 checked out of 8 values and the list collapsed, all 3 checked values appear first, followed by 2 unchecked. With the whole list shown, every value appears, checked values first, and the sort should keep the relative order among equal items. A null listTemp should still leave sublist null, so no new adapter is set.